The visitor storage builds its per-user keys (last visit, unread count) from the uid held by the old auth model. The test helpers sign in through the newer user session and never touch that model. So these keys may not follow the signed-in account. Visitor data should be keyed to whoever is signed in through the session.

TorroToStorage builds two keys. getLastVisitKey formats R.string.db_last_visit_me_suer with AuthModel.INSTANCE.getUid(). getUnreadKey formats R.string.db_visit_me_unread_num the same way. The surrounding work moves the current account into UserSession. The message test support sets the account through UserSession.INSTANCE.setAccount and never touches AuthModel. If AuthModel's uid is kept apart from the session, these keys could carry a stale or empty uid and mix one user's visit data with another's. So I read the uid from UserSession.INSTANCE.getUid() in both keys and import it in place of AuthModel.

The string resources and how the keys are formatted stay the same. For a user who was already signed in, the key should come out the same, as long as both sources report the same uid. That still needs a check. The checkNotNullExpressionValue messages still name AuthModel. They are only diagnostic text, so I leave them. I still need to look for other users of AuthModel.getUid in this area. A test should sign in through UserSession and check that both keys contain that account's uid.